Loading the device's video list in the network album hands its error handling a context taken from the crash-reporting library, not from the screen showing the list. When that context is missing or unsuitable, for example in tests or before crash reporting starts, errors such as a lost connection cannot be shown properly. Video loading should report errors against the hosting screen.

Today `requestVideoFiles` in RefreshDataUtil builds its `ApiErrorObserver` with `CrashReport.getContext()`. That ties error display to Bugly having been initialised and having kept a context. It also probably gives an application context, which is the wrong thing for showing a dialog. The test's new expectation, a "network disconnect" dialog once the device is gone, needs a real activity behind the observer. So the caller should supply the context. I add a `Context` parameter, pass it straight to the observer, and drop the Bugly import, which nothing else in this file appears to use. I could look up a context some other way inside the util, but the caller has the activity, and passing it is the plain fix.

In NetAlbumFragment the call passes `getActivity()`. That can be null if the fragment is detached when a refresh fires, so it still needs a check. `requestSnapFiles` has the same call shape and should get a look. The test should cover three things: a delete from the viewer, a video delete, and that switching to the video tab after the device closes shows the disconnect dialog.